The settings switch handler in app.core (lock private media, the metric-units switch, the video-call switch) still targets an older callback interface and helper names that the rest of the settings code no longer uses. The other settings handlers implement ToggleViewListener and go through the current dialog and preference helpers. This one does not, so it cannot be wired into the settings screen alongside them. It should work with the same listener contract and the project's real RxJava types, keeping each switch's current behaviour, so the settings screen builds and behaves consistently.

Right now SettingsClickListener implements OnSettingClickHandler, with isEnabledFor, onSettingChanged and onViewBound. Each switch on `mode`. The default branch of the change callback shows a confirm dialog built from R.string.dialog_title and R.string.lock_private_media_msg with a DialogListener. One branch marks accountLoaded and writes "UsesMetricSystem" through CommonUtils.putBoolean on preferences.preferences. Branch 0 also marks accountLoaded and sends a VideoCallRequest. That request goes out on SchedulerProvider.io as an RxSource, wired by hand: an ErrorHandlingObserver around a LambdaObserver, fed through subscribeActual, with RxFunctions constants and ExceptionUtils.throwIfFatal.

The neighbouring handlers, UserSettingToggle and SettingsOptionHandler, implement ToggleViewListener with getDefaultValue, onClick and onValueChanged. They open confirm dialogs through AppUiUtils.createConfirmDialog and reach preferences through settingsManager.prefs. This class is the odd one out. The cause is a naming mismatch, not faulty logic, so I want the smallest move that lines it up. I rename the three overrides to their ToggleViewListener counterparts and leave every switch body as it is. I swap DialogUtils.create for AppUiUtils.createConfirmDialog with the same arguments. The metric write becomes PreferenceUtils.putBoolean on preferences.prefs. I should confirm PreferenceUtils.putBoolean has the same shape as the old helper; the neighbours call prefs.edit() directly, and that would work too.

For the Rx call I use the library types directly. Observable comes from sendRequest, and subscribeOn takes Schedulers.io(). The consumers come from Functions: emptyConsumer(), ON_ERROR_MISSING and EMPTY_ACTION. Exceptions.throwIfFatal replaces the old fatal check. I could keep a hand-written wrapper observer and call subscribeActual. But subscribeActual is the operator hook, not the public entry point, and the wrapper is only an on-next/on-error tap. So I express it as doOnNext(emptyConsumer).doOnError(onError).subscribe(observer). That keeps ErrorConsumer(10, ErrorCallback(23)) seeing the failure before it continues to the LambdaObserver. I believe the old wrapper also passed errors downstream after the side effect, but I should check that.

One edge case is that subscribe() goes through RxJavaPlugins hooks and null checks that subscribeActual skipped. Failures there now land in the existing try/catch. That block still rethrows a NullPointerException as is. Anything else goes through the fatal check, is reported to RxJavaPlugins.onError, and is rethrown wrapped in an NPE, the same pattern ClickDispatcher2 uses for the CCPA call. Another edge case is that the error still reaches ON_ERROR_MISSING after doOnError runs, so it is reported globally as well as handled; I think that matches today. The boolean conversions with Objects.equals(bl, Boolean.TRUE) stay as they are, so a null value still counts as off.

Elsewhere, whatever in SettingsActivity builds these listeners and hands them to the switch views has to accept them as ToggleViewListener. That probably means changing the parameter type where they are registered; it needs a look. Any other OnSettingClickHandler implementers should be checked too, in case that interface can be dropped.

A test should pin down five things. The metric branch writes "UsesMetricSystem" with the checked value into settingsManager.prefs and sets accountLoaded. The default branch shows the lock-private-media confirm dialog. Branch 0 sends a VideoCallRequest carrying the switch state on the io scheduler, and an error from it reaches the ErrorConsumer. getDefaultValue returns false for the default mode. A switch view driving the listener through onValueChanged reaches the same branches that onSettingChanged did.